The Product factory code still reads product info through Java-style getter calls such as getId() and getTotal_stock(). The other model classes now expose plain Kotlin properties, so these call sites need to use property access and keep compiling once the old getter methods are gone.

In the Product companion helpers, each factory takes a nullable productInfo and, when it is present, builds a single-element list. The first fills price and total stock from the info. The second takes price and quantity from its arguments. Together they read the fields through getId(), getPp_id(), getColor_id(), getPrice(), getCampaign_id() and getTotal_stock(). Those calls assume that class exposes explicit getter methods. Probably it is being converted to plain Kotlin properties, the same way BasketItem is turning getUuid() and the others into vals. Once that happens, the explicit getters no longer exist and these call sites stop compiling.

I am switching to property syntax (it.id, it.pp_id, it.price and so on) rather than keeping wrapper getters, because property access matches the rest of the model layer. I keep the null fallbacks, ?: 0f for price and ?: 0 for campaign_id, so behaviour does not change. A test should check that a null productInfo still gives an empty list, and that null price or campaign values still default to zero.